The body-fat scale tests only cover one path: adding a Wi-Fi scale whose provisioning fails and going back to the network details. Nothing checks that a Wi-Fi scale already bound on the server shows up in the scale list and can be unbound from there. Nothing checks the Bluetooth scale at all, including whether a weighing heard from its advert is worked out and recorded. A weighing with no impedance should record nothing. These jobs touch real user data, so a regression in any of them would go unnoticed. Each should be followed from the main screen the way a user reaches it.

Today the scale test class, which extends WatchJobs, has one job. It goes from device management to the scale list, adds a scale, fills in the network details, confirms the scale is ready and watches configuration progress. No scale answers, so it ends on the failure prompt, whose positive button returns to NetworkConfigActivity. The class comment describes only that path. I want the class to cover the rest of what a user does with scales, and the comment should describe the Wi-Fi and Bluetooth sides both.

For the listed-and-unbound job, I bind a scale on the server first instead of driving provisioning, because provisioning can't succeed here. I post to scyd/device/add-bind with AppConfig.userId, type wifibodyfat, a MAC and a name. Then I go to the mine tab, device management, and the Wi-Fi layout. The list loads asynchronously, so I await, within 5000 ms, a mac_text whose text is the bound MAC. The lookup for that wait has to return null when the view isn't there yet. A small helper using findViewById with the id name does that. Screens.view is probably meant for views that must exist, so I avoid it while polling. After tapping delete_button and confirming btn_positive on the latest dialog, I check two things. The add_device_btn takes the list's place, and the server's list-bind-device for that user and type returns an empty data array. The second check matters because an empty screen alone doesn't prove the unbind reached the server.

The Bluetooth jobs share a path, so I'll write a bluetoothScale helper. It goes to the main screen, completes the profile (the BMI depends on it), opens device management, settles briefly, and taps bluetooth_layout. That screen scans. Under Robolectric the adapter's shadow keeps the LE scan callbacks. I assert exactly one is registered, so a screen that never starts scanning, or starts twice, fails loudly. I feed it a scan result for a remote device with a fixed address. A second helper, heard, builds an advert byte array in the scale's layout, with the weight in hundredths of a kilogram and the impedance in ohms placed into their fields. It then brings the scale screen forward so pending work runs.

With a weight of 6850 and an impedance of 500, the report service should work out the body composition and the app should open BodyFatDetailedActivity. Its intent carries the record id. I fetch that record from scyd/bodyfat/get-data-detail and pin down the user id, the weight 6850 and the BMI 223. Pinning the BMI checks that the profile and the weight were combined as expected, not just that something was saved.

The edge case is a weighing without impedance. Nothing can be worked out, so the app should show a dialog and store nothing. I await a showing dialog for up to 10000 ms, capture it, and assert that has-body-fat-record for the user returns false. Asserting against the server rather than the screen is what makes "records nothing" a real check.

This needs imports for BluetoothAdapter, View, TextView, JsonObject, AppConfig and assertTrue/assertFalse. It relies on the post, tab, toMain, follow, tapAndFollow and completeProfile helpers from the base classes, which I still need to confirm give what I use here. It also relies on the test server handling the bind, list, detail and has-record endpoints. Those server paths probably need a look if they aren't already backed.